Callbacks in DelayedHudTask, and in many similar task and action classes, return their "no result" value through an unclear alias, N4.j_2.a, rather than Kotlin's Unit. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value, with behaviour unchanged.

DelayedHudTask implements Z4.a_2, and both branches of its switch end by returning N4.j_2.a. One branch posts or runs a runnable on the main handler. The default branch computes a duration and calls PlayerActivity.play. That sentinel is probably the same unit singleton under an unclear name, and the same pattern runs through the other Z4.a_2, Z4.l_2 and Z4.q_2 implementations and also AppInitializer, a TaskScheduler subclass, which even holds it in a local variable. I replace each return with Unit.INSTANCE and import kotlin.Unit. I do not add a local helper constant, because the standard singleton is what Kotlin callers expect and compare against.

Callers of these interfaces might check the return value by identity. I still need to confirm that N4.j_2.a really is Unit.INSTANCE, or that no caller compares against it. The rest of the classes, including StateAction, whose import still needs a look, and the files not covered here must switch in the same pass. A test should pin that c() on these tasks still returns the unit value and performs the same side effects.